QuestionListAdapter sets its event code from bare short literals, 0x40 for favourites mode and 0x80 otherwise. The fragment that receives these events has to agree on those numbers, and nothing ties the two together. The codes should come from one named source so they can't silently drift apart.

Right now the constructor of QuestionListAdapter looks at mode. If it equals 65536 it stores (short) 0x40 in event, otherwise (short) 0x80, and that value is presumably what it later hands to the DialogListener. The receiving side is probably RecordFragment, which has to test against the same magic numbers. If either side renumbers its events, the other keeps compiling and just misroutes favour and wrong-answer clicks. The other adapters have the same pattern: QuestionAdapter with 0x01/0x02/0x04/0x08 and QuestionPagerAdapter with 0x10/0x20. I'm moving those to the fragments' constants at the same time.

I'll point event at RecordFragment.EVENT_FAVOR and RecordFragment.EVENT_WRONG, declared as shorts on the fragment so the field's type still fits. That means the adapter imports a fragment class. A separate constants holder would avoid that, but the fragment owns the event meaning and the other adapters follow the same convention, so I'll accept the dependency. The 65536 check stays as it is. A test should confirm that mode 65536 yields the favour event and any other mode yields the wrong-answer event, each still matching the value RecordFragment handles.